The privacy and proxy settings are tested twice. EngineJobsTest has its own walk into the tracking-protection screen and two tests of its own: one checks that the ETP levels and HTTPS-only reach the running engine, and one checks that a saved SOCKS5 proxy lands in the Gecko prefs. SettingsJobsTest already drives the same screens with thinner assertions. Each behaviour should be pinned in one place, the settings test suite, with full coverage of what the engine receives. The engine tests should stay focused on building and starting the engine.

EngineJobsTest has a private helper, privacySettings, that starts MainActivity and clicks through "Menú", "Ajustes" and "Protección mejorada contra rastreo". Two tests use it. privacyChoicesReachTheRunningEngine picks "Estricta", toggles "Modo solo HTTPS" and checks the ContentBlocking settings: level 2, antiTracking 1022, strict social tracking, fingerprinting protection on and allowInsecureConnections 0. It then checks "Desactivada", where level, cookieBehavior and fingerprinting all go to zero or off. Last it checks "Estándar" with HTTPS-only toggled back, which gives level 1, antiTracking 494 and allowInsecureConnections 2. savedProxyIsSetInTheEngine fills in the proxy dialog, checks the network.proxy.* values in GeckoPreferenceController.prefs and the snackbar text, then turns the proxy off and expects type 0.

SettingsJobsTest walks the same screen through its own settings(...) helper. privacyScreenSetsTrackingLevelAndSwitches and proxyDialogSavesAndAppliesTheProxy cover the same ground but assert less. The overlap is the problem. A change to the tracking presets would mean fixing two files, and the navigation path is repeated in both.

I'll fold the engine assertions into SettingsJobsTest rather than keep both copies. In privacyScreenSetsTrackingLevelAndSwitches I'll read the engine settings from GeckoProxySettings.runtime before clicking. I'll keep the ContentBlocking.Settings reference and assert the full strict, disabled and standard sequence next to the existing pref checks and the globalPrivacyControl check. That needs a ContentBlocking import there. The proxy test gains the "SOCKS5" click and the "Servidor" entry. With those fields filled, the plain UiTree.click on "Guardar" should do, and the clickLast helper with its UiNode import can probably go. I'll confirm nothing else in that class uses it. The network.proxy.* assertions and the disable round trip also need to carry over into proxyDialogSavesAndAppliesTheProxy. I'll check that the existing assertions there don't already cover them.

In EngineJobsTest, both tests, privacySettings and the GeckoPreferenceController import then have no users and go. ContentBlocking, GeckoRuntimeSettings and ShadowLooper imports may still be used by the remaining tests, so I'll leave them unless the compiler says otherwise. The test that builds the engine from stored settings stays as it is. Separately, PageJobsTest keeps a private polling await helper. It loops up to 100 times, sleeping 50 ms and idling the main looper each time. I'll move it onto UiTree as a public static so that other suites can wait the same way. The reader-mode test then calls UiTree.await, and its unused BooleanSupplier import goes.

The tests should pin the exact numbers the engine gets for each ETP level: 2/1022/strict for Estricta, 0 with cookieBehavior 0 for Desactivada, and 1/494 for Estándar. They should also pin how allowInsecureConnections moves with HTTPS-only, at 0 when off and 2 when on. For the proxy they should pin type 1, host 10.0.0.2, port 9150, SOCKS version 5, remote DNS on, and type 0 once the proxy is disabled again. One edge: the ContentBlocking.Settings reference is taken once and read after later clicks. The assertions therefore assume the settings object is updated in place. The old tests relied on the same thing.